When image compression fails for one of the selected photos, that photo is silently dropped from the upload, so the server receives fewer "imageFile" parts than the user picked. Each chosen path should always produce exactly one uploaded file, in list order: the compressed version when compression works, otherwise the original image, so no photo goes missing.

Right now specifyRequest loops over imagePaths and, inside a single try block, compresses each photo through Luban with ignoreBy(500), builds a File from getCompressPath(), wraps it in a FileBinary, sets the upload listener and adds it under "imageFile". If anything in that block throws, the catch only prints the stack trace. The binary is never added, so that path disappears from the request. The comment even documents this skip. A second gap is that getCompressPath() could come back empty, and new File on an empty string would send a bogus file.

I want compression to be optional rather than a gate. So I start with file set to new File(photo). Inside the try, I switch to the compressed path only when StringUtil.isEmpty says it is non-empty. Building the FileBinary, setting the listener and calling request.add move out of the try, so they run for every path no matter whether compression threw. Order and the shared key stay the same, and I update the comment to say a failed compression sends the original. A test should check that the count and order of "imageFile" parts always match imagePaths. It should cover a compression exception and an empty compress path, and check that the original file is used in both cases.